In DensitySwingLayer, the field and constructor parameter named `palette` actually hold a `CPCanvas.PaletteProvider`, not a palette. In the render loop this reads as `palette.getPalette()`, which is confusing, and the Javadoc repeats the misleading name. Rename it so the name says what it holds. This is purely a readability cleanup: rendering output and the public constructor signature must stay the same.

The layer stores a `CPCanvas.PaletteProvider` under the name `palette`. For each pixel whose overlay value is positive, it calls `palette.getPalette()` twice: once to get the color count for scaling the pressure-transformed value into an index, and once to look up the color at that index. The name suggests the object is a palette itself, so those calls read like a palette fetching itself. I'll rename the field, the constructor parameter, and the Javadoc reference to `paletteProvider`. I'm not caching the palette in a field. The provider is probably there so the current palette is fetched at render time, and caching it would change behavior.

Parameter names aren't part of the Java call signature, so callers don't change. The Javadoc note that `resize` runs before `pressure` and the provider are assigned still holds after the rename, because the assignment order stays the same. The small inlining in AveragingSwingLayer is the same kind of tidy-up. A test doesn't need to cover new behavior. The existing rendering tests, if there are any, should still give the same pixels for hit and unhit cells.